The Royal Club screens have no tests for what happens when the server is slow or fails. A member can press Back before an answer arrives, and the late answer then reaches a screen that is gone. The server can also return an HTTP error, which leaves the app with no parsed body. Either case might crash the app or leave a spinner up for good. Tests are wanted that cover both cases: the home screen, the cashback coupons, My Profile and Brand Basket. In each case the app should keep running, drop the spinner, and show a toast.

The shared test helper already starts MainActivity, opens the Royal Club tab and reads what the screens show. The fake server only ever answers promptly and successfully. That means no test can reach the two paths I worry about. One is a callback that arrives after its fragment has been left with Back. The other is an HTTP 500 that leaves the app's parsed body null. Several test classes need both cases, so the knobs belong in this helper rather than copied into each test. I also want one constant for the service prefix, "/Services/AppServiceUsers.asmx/", so the tests don't repeat the path.

For failure, I'll re-route the path to a handler that throws. The server should turn that into a 500; the tests expect the toast "HTTP 500 Internal Server Error" on the coupon screens, which still needs checking against the server. For lateness, I'll take the existing handler for the path and wrap it. The wrapper sleeps half a second, delegates, then sets an AtomicBoolean. Chaining to the real handler keeps the real payload, so the late answer exercises the real parsing on a dead screen. Once the flag flips, the response still has to travel back and be posted to the main looper. So after the flag I keep pumping the looper for another 500 ms, through ServerRule.waitFor, before the test asserts anything.

For the toast, I'll grab the latest dialog, assert it is a MyCustomProgressDialog, and wait until it stops showing. Then I return ShadowToast's latest text. The spinner must be up before this is called; otherwise the assert and the wait run on whatever dialog came before. Tests should pin down three things: the toast text, the fields left empty or the chart left with no data, and that Back lands on the expected fragment with the activity still running.